Every screen's view model in the SDK extends a base class called BaseViewModel2. The "2" suffix suggests an older version still exists when it probably doesn't, and it makes the code harder to read. I'd like the base class to have the plain name BaseViewModel everywhere it is used, with no change in behaviour.

SelectDocumentViewModel currently imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it. It also uses the delegate helpers from the same package, such as createEmpty, create, emitUnit and setOrPostValue. The work is a pure rename. The base class in com.teldabex.sdk.viewmodel becomes BaseViewModel, and every subclass and reference moves with it. That includes the LoadingScope helper, whose viewModel parameter is typed as the base class. I'm renaming instead of adding a typealias so that only one name survives. A typealias would leave both names usable and keep the confusion going. The package stays the same, so the helper imports don't change.

I need to check that no other class called BaseViewModel already exists in that package, since that would clash. Every view model has to change in the same step: SelectDocument, Terms, Splash, Camera, Liveness, Registration and the others. If any is missed, the build won't compile, so a clean compile is the main check. The existing tests for these view models should pass unchanged, because nothing about their behaviour changes.